The x-waterfall component's setup does not compile as the project now stands. It calls a set of lowercase helper functions for resize handling, height totals, child push and remove, list watching, mount and unmount, and page scroll. These do not line up with the callable classes that hold that logic elsewhere in the module. The scroll-view ref and the resize-observer holder are also typed as `Any?`, which the resize code cannot accept.

The setup should wire to the real helpers with matching types so the module builds. Runtime behaviour must stay the same: the provided keys, the exposed `pushChild`/`nextRender`/`removeChild`, and resize and scroll handling.

Right now the setup builds its state and then hands it to `isResize`, `totalHeight`, `pushChild`, `refreshCallTop`, `getColunm`, `removeChild`, `getParentNodeinfo`, `resize`, `watchSource`, `watchCallback`, `mountedHandler`, `beforeUnmountHandler` and `pageScrollHandler`. The logic for all of these lives in separate classes that implement the function interfaces. `ResizeStart` and `ParentNodeInfoHandler` are two of them. The lowercase calls don't resolve against those, so the file can't compile. The fix is to construct the matching class at each call site and pass it where a function is expected: to `computed`, `watch`, `onMounted`, `onBeforeUnmount` and `onPageScroll`. The same goes for the action values that get exposed.

Types are the second part of the problem. `scrollViewRef` is `ref<Any?>` and `systemInfo` is `ObjectRef<Any?>`. `ResizeStart` wants a `Ref<UniElement>` and an `ObjectRef<UniResizeObserver>`. Those have to agree in both places. Both values start out null, since the element isn't bound until render and the observer isn't created until resize runs, so nullable is the honest type on both sides. I'll type the setup side as `UniElement?` and `UniResizeObserver?`, and widen `ResizeStart`'s constructor to match. I'll use nullable types rather than casting at the call site. A cast would hide the null start and still leave the generics mismatched. In the same spirit, `ParentNodeInfoHandler` should accept `UTSArray<Any?>`, which is what a node query result can contain. Its `res[0] as NodeInfo` and the `!!` on width and top still throw on a missing node, but changing that is outside this task.

The parent-node query needs a non-null component instance. `_self` comes from `getCurrentInstance()?.proxy`, so it is nullable, and I'll pass `_self!!`. Inside setup the current instance should exist, so this probably never throws. It is still a new place where a null would surface as an exception, which is worth keeping in mind. The gutter provide can go through a small provider class like the other computeds. The column, width and top provides stay as inline lambdas.

Several things have to stay fixed. The key strings passed to `provide` are looked up by children, so none of them change. `getParentNodeinfo` must still be built before `onMounted` is registered, because the mount handler measures the parent through it. `systemInfo` and `column` must stay `ObjectRef` holders shared by reference between the resize path and the unmount cleanup. That way the cleanup sees the observer that resize created and can reset the column count. The expose map keeps `pushChild`, `nextRender` (bound to the refresh scheduler) and `removeChild`.

Beyond this file, the helper classes must have constructor parameter orders that match the arguments as I pass them. I still need to check each of them against its declaration, especially the long `ResizeStart` list. The markdown item component has a similar build problem in its unused `keyExtractor`/`buildChildren` members. Dropping them is part of getting the module to compile, and I should check that nothing else calls them.

For tests, the first bar is that the module compiles. At runtime, a waterfall should mount and measure the parent width and top, then start observing resize when the flag is on. Children should receive the gutter and column values through their injected keys. Page scroll should update the top value. Unmount should disconnect the observer held in the shared ref and reset the column count. Calling the exposed `pushChild`, `nextRender` and `removeChild` from a parent should still lay items out.